Every Robolectric screen test has to list the CleverTap (and often Firebase and Branch) shadows in its own config just to keep the real SDKs from running. A test that forgets them breaks. Outside SDKs should be stubbed for all tests without per-test boilerplate.

Today AddressMapTest lists ShadowCleverTapAPI next to its own PlaceGeocoder shadow in @Config. It does this only so that the real CleverTap SDK never runs under Robolectric. The same pattern repeats across the suite: WebViewTest, ErrorScreenTest, LoginTest, ProfileScreenTest and others carry config entries whose sole purpose is that stubbing. Some tests, like WebViewTest and ErrorScreenTest, do not extend ServerTest, so moving the shadows into that base class would not reach every test. Registering them once for the whole test source set probably does.

In this file, only the CleverTap entry and its import go. The @Config stays, because PlaceGeocoder is specific to this test. Tests that still name a shadow, such as HomeNotificationsTest with CleverTap and ComboScreenTest with Firebase, probably keep it only as a harmless explicit marker next to their SdkCalls checks. A run of the full suite should show that no real SDK call is reached.